The chart formatters in app.chart3 still use the old in-house chart classes, ChartValueFormatter and ChartAxis. The charts are moving to the MPAndroidChart library, so PercentValueFormatter has to plug into MPAndroidChart axes while keeping its percentage labels exactly as they look today.

PercentValueFormatter extends ChartValueFormatter and overrides getFormattedValue(value, axis: ChartAxis?). It picks a label layout by formatType. Types 0, 2 and 6 truncate toward zero, so type 0 renders 12.9 as "   12%". The sibling formatters are moving to MPAndroidChart's ValueFormatter and AxisBase. Axis setup such as CyraToActivityChart now assigns valueFormatter = PercentValueFormatter(1) on an MPAndroidChart axis, so this class has to be a com.github.mikephil.charting ValueFormatter or it won't compile there.

The fix is a straight swap of base class and override. It should be getAxisLabel(value, axis: AxisBase?) rather than getFormattedValue, because that is the hook MPAndroidChart calls for axis labels, and the other formatters use the same name. The axis stays nullable, as it was before. The when branches and the truncation rules don't change. A test should feed sample values for each formatType through getAxisLabel, including negatives and fractions such as 12.9, and check the strings match what the old formatter produced. Other callers of the old classes probably still need a look.